The administration test checks folder authority against folder 102, which no longer fits the reworked shared test data. The admin and jdoe authority checks (127 and 3) should run against the folder the fixture now defines, so the test keeps testing real permissions.

Right now the test logs in as admin, syncs LDAP, reads the system info file, and then asserts that admin has authority 127 on folder 102. It then logs in as jdoe and asserts authority 3 on the same folder. The shared fixture data is changing alongside other tests. For example, ProcessDefinitionTest moves from folder 100 to folder 51, and a draft definition now sits under folder 110. So folder 102 probably no longer holds the permission rows these assertions expect. The folder that carries them is probably 53. Small folder numbers like 102 also sit close to user IDs such as "0000000102", which makes the data easy to misread.

I keep the expected values 127 and 3 and change only the folder ID. The point of the test is that an admin gets full rights and an ordinary user gets limited rights on the same folder, so both calls must use the same new ID. I still need to check the fixture script to confirm that folder 53 exists and has jdoe's grant of 3. No production code should need to change here.